The coupon list fragment for unusable coupons drives its pull-to-refresh layout and list adapter through single-letter calls such as B(), s(), A(), c(), u(), I(), K() and J(). Nobody reading the fragment can tell which call checks refresh state, which ends loading, which returns the adapter's list, or which sets the "no more data" flag. This makes the paging and refresh logic hard to review and risky to change. The fragment should use the descriptive refresh-layout and adapter method names, with exactly the same list, paging and footer behaviour as today.

Today the fragment's request callback does three things. In onFinish it checks whether a refresh is running and stops it, then does the same for load-more. In the success path it clears the adapter's backing list when page is 1 and appends any returned coupons. It then decides isEmpty and isLastPage, toggles tvDate1 and tells the layout whether more data exists. initView registers onRefresh and onLoadMore. All of this goes through names like B/s, A/c, u(), I(...), K and J, whose meaning is unclear from the call site. The logic itself is sound. The problem is that every reader has to guess the role of each call.

I want each call to map onto the descriptive method it stands for: isRefreshing with finishRefresh, isLoading with finishLoadMore, getData for the adapter list, setNoMoreData for the last-page flag, and setOnRefreshListener and setOnLoadMoreListener for the listeners. I am not going to wrap these in local helper methods. That would only move the opaque names somewhere else. It also has to match the sibling screens: RedPackActivity, CouponActivity and RedUnusableFragment get the same treatment, so the refresh-layout vocabulary is consistent across the coupon and red-packet screens. I still need to check that every call site in the other affected files is renamed. Some adapter calls in those siblings, such as f, x and R, keep their short names for now.

Behaviour must not shift. Page 1 still replaces the list. A null couponList still appends nothing. isEmpty is still computed on the merged list, so an empty later page keeps the earlier coupons. The tvDate1 condition and the argument passed to setNoMoreData stay as they are. A test should pin down three things. A page-1 refresh replaces the list. An empty later page keeps the earlier coupons and marks no more data. Both indicators stop after success and after error.